The settings compose lambda no longer compiles after several classes moved. EventDispatchLambda now lives in the printing package. CreationExtras is the androidx lifecycle viewmodel type. The alignment and UiModifier types moved under the ui modifier package. The local-context composition local is now reached through its accessor rather than a field. The composer's EMPTY sentinel is also no longer typed as ComposerEmpty. The file should build again against the current package layout and APIs while the settings screen behaves exactly as before: same remembered lambdas, same effects, same context lookup.

Today this file imports EventDispatchLambda from app.dispatch, CreationExtras from app.extras, and Alignments, HorizontalAlignment, UiModifier and VerticalAlignment straight from app.ui. The composable bodies read the context by touching the LocalContext field on AndroidCompositionLocals_androidKt. They also store ComposerDefaults.EMPTY in a local typed ComposerEmpty before comparing it with the composer's remembered value. Those declarations no longer line up with where the types and members live, so the file fails to resolve.

The fix is mostly import relocation. EventDispatchLambda comes from app.printing. CreationExtras comes from androidx.lifecycle.viewmodel, which matches the androidx ViewModelStoreOwner already imported alongside it. The four alignment and modifier types come from app.ui.modifier. ModifierCompanion and the app.ui.events types keep their current imports, so I only touch the moved ones. I still need to confirm that the androidx CreationExtras offers whatever the ExtrasDefaults and ViewModelFactory usage in this file expects. That use is probably the standard empty or default extras path.

For the context lookup I switch to getLocalContext(). The Kotlin top-level val is exposed to Java through a getter, and the bare field is no longer accessible. The value consumed and the cast to Context stay the same, so behaviour is unchanged.

The EMPTY sentinel locals become Object. I could keep the concrete type by importing whatever class EMPTY now has. But the variable is only used for an identity comparison against rememberedValue(), which already returns Object. Typing it as Object removes a dependency on an internal marker class and loses nothing. The comparison stays reference equality, which is the right check for a sentinel. I apply this at each site: the onEvent dispatch lambda around key 620604108, the StateEventEffect remember, and the name-field lambda around key 154252267. I also check for any other ComposerEmpty uses in the file, so the type doesn't linger as an unused or unresolved import.

Edge cases are few, because the logic is untouched. The remember blocks still recreate their lambdas when changed(onEvent), or either changed(uiState) or changedInstance(kdsViewModel), reports true, or when the slot is empty. The group keys and endGroup calls are unchanged, so the slot table layout matches prior compositions. I confirm the relocated EventDispatchLambda still takes the same (onEvent, int) constructor. The integer selectors 3 and 17 must still map to the same events after the move. Otherwise the rows would dispatch the wrong actions with no compile error.

The callers and the moved classes themselves change in other files. Here I only need the references to resolve. Testing is mainly a compile check plus a smoke test of the settings screen. A compose UI test should check that the name field and the other dispatching controls still send their expected events to the view model. It should check that the grid selector still reports rows and columns changes. It should also check that the message text resolves through the consumed context when settingsState carries one and stays absent when it is null.